The pull-to-refresh list view is used through unclear one-letter methods: `c()` for the inner list, `a(...)` to set the refresh listener, and `f()` to end refreshing. Callers and tests are hard to read. They should use descriptive names that say what each call does.

Right now every caller of PullToRefreshListView reaches the wrapped ListView through `c()`, sets the refresh listener through `a(...)`, and ends the refresh state through `f()`. Comments like "inner list wrapped by the pull-to-refresh view" and "end the pull-to-refresh state" are the only hint of what these calls mean. I'll give them readable names: `getRefreshableView()`, `setOnRefreshListener(...)` and `onRefreshComplete()`. Then I'll update the activities, the fragment, the load callbacks and the tests together. I'm renaming outright rather than adding aliases next to the old names, because two names for the same call would just keep the confusion going.

In this test, both places that cast `choose.pullListView.c()` to a ListView switch to `getRefreshableView()`. The assertions on the adapter rows and checkboxes stay exactly as they are. Behaviour shouldn't change. The existing tests in TagmatchTest, DynamicFeedTest, ManageGroupTest and the others should pass unchanged apart from the call names. That confirms the renamed method returns the same inner list. I still need to check the remaining callers, such as the other load callbacks, so that no `c()`, `a(...)` or `f()` call on the pull-to-refresh view is left over.